The NULL-defeat test calls p.attack(nul) directly and then ticks, so it never exercises the player-facing "attack" command path. That path is what users actually use. I want the test to kill NULL through the driven attack command and confirm the kill shows up in that command's output along with the existing death messages, sound, sanity gain and flag.

Right now the test puts NULL at 1 health and calls p.attack(nul) straight from Java. It asserts the +50 sanity and then runs "tick 1" to collect the "...you killed it." and "you defeated NULL." text and the wither death sound. After that it asserts nul.isAlive() is false. None of this goes through the scripted input path, so it cannot catch a break between the attack command and the kill handling. The other test files are moving the same way, toward Game.run driving input and reading its trace: "attack" for the screamer, "click" for the config screen, "join" for a second player. I want this test to match them.

The plan is to set health to 0.5F so one swing reliably kills, then run "attack" and check the output for "[attack] ralratra:null (dies)" together with the existing messages and sound. Because the "(dies)" tag in the trace confirms the kill, the separate isAlive check and the extra tick can go. The sanity assert stays directly after the attack call. That ordering keeps it before any tick's drains. The flag and drop checks stay unchanged.